A gateway keeps its attributes in sync with its transport type, and a type can gain attributes after its gateways exist, such as a poll interval. When such a gateway is saved, the new poll interval ends up stored wrong: it is scaled from seconds to milliseconds more than once, and attribute rows that were already saved are written a second time. The poll interval entered on the gateway should be stored exactly once, in milliseconds, and should read back as the value the user entered. Rows already saved should stay as they are.

In updateGatewayAttrs, each attribute is updated in turn inside one try block. If the entry carries the resource key bcg.transport.POLLINTERVAL and holds a positive value, the value is multiplied by 1000 before it is written. When an entry is already of the consoleEJB TransportAttrInfo type, the code uses that object itself rather than a copy, so the scaling changes the caller's list in place. Any VCDatabaseException in the loop falls back to insertGatewayAttrs on the whole attrList. For an attribute the type gained later, the gateway probably has no row yet, so its update fails. The fallback then inserts the list again: the earlier rows, which were already written, go in a second time, and the poll entry is scaled a second time. That holds if insertGatewayAttrs does its own scaling, which it probably does and which I still need to check.

The loop index already marks where the failure happened, so I'll declare i outside the loop and, in the catch, pass only attrList.subList(i, size) to the insert. Rows written before the error are then not sent again. Before scaling, I'll record the entry's value in origValue. In the catch, if the failing entry is the in-place consoleEJB type, I put origValue back. Entries of the other TransportAttrInfo type were copied, so their originals were never changed and need nothing restored. Restoring the value seems better than removing the scaling from the loop, because the normal update path still needs the millisecond value.

The test creates a type whose only attribute is a folder, and a gateway that uses that list. It then inserts a poll row with the POLLINTERVAL key straight into PR_TRANSPORT_ATTR. Next it sets the second attribute to "5", updates the gateway, and expects findGateway to read that attribute back as "5.0". This pins down that the value was scaled once and that the folder row, written before the failure, does not break the save.